The TV state model and the live view models expose their state through Java-style getter calls (getModel(), getGlobalTvState(), getPosition(), getSearchString() and similar), so callers in the mobile player, the STB live screens and elsewhere read as verbose Java rather than idiomatic Kotlin property access. The mobile player's paging callback and empty media URL helper also have generic names that are ambiguous now that the STB player reuses the empty-URL type. I want the callers to use property-style access throughout, and these helpers to have TV-specific names, with no change in player behaviour.

Today MobileTvPlayerFragment reads nearly all of its state through viewModel.getModel() and then calls getters on the returned TvModel. Examples are getGlobalTvState() in the global-state listener, in changeMediaControlFeatureMode and in the seek handler, and getPosition() when stepping to the previous channel. Plain Kotlin fields like selectedChannelItem, searchString and currentEpgProgramme are already read as properties. The fragment mixes the two styles. The STB TvLiveMainFragment has the same habit, with getSearchString(), getSelectedCategory() and getAllCategory().

The need comes from the model side. TvModel and the view models are probably being reshaped so that state is exposed as Kotlin properties (model, globalTvState, position, selectedCategory, allCategory, searchString) and not as explicit get functions. Once those functions go away, every call site has to move to property syntax or it stops compiling. So the edit here is mechanical. Each getModel() becomes model, each getGlobalTvState() becomes globalTvState, and getPosition() becomes position. The conditions and values the code uses stay exactly the same, including the LIST/MAIN_SCREEN exclusion in the global-state listener and the LIVE_REWIND fallback to currentEpgProgramme.

I could keep thin get functions on the model as compatibility shims and leave callers alone. That would keep two ways to read the same state and preserve the clutter. I would rather update every caller in one sweep. The one thing I must not do is change when values are read. For example, setUpCurrentProgramme takes globalTvState once into a local and derives the programme from it. A property getter that computes its value would still behave the same way here, because the read happens at the same point.

The second part is naming. The paging callback field is typed with a class simply called PagingCallback. The fallback for a null playback URL is EmptyMediaUrl. The STB player now imports the empty-URL class from the mobile presentation package, so a generic name there is confusing, and it could clash with other media code. I am renaming these to MobileTvPlayerPagingCallback and EmptyTvMediaUrl. The comment explaining that a null URL is replaced, so that startPlaying always receives a value, needs the new name too. The field still has to stay a strong reference, because PagedList holds weakly added callbacks only weakly. The rename must not turn it into a local.

Other call sites also need updating: the STB live main fragment, the STB player that now references EmptyTvMediaUrl, and the STB main screen, which should probably get a look for the same getter calls. The class declarations of the two renamed helpers have to move with their names. I still need to check any remaining users of the old names across modules, plus any Java callers, which would keep using getX() and are not affected by Kotlin property syntax.

There is little behaviour here to test, but a few things are worth pinning down. The previous-channel path should still use the model's position and only step back when it is greater than zero. Next and previous enablement should still compare the selected channel's id against the first and last index of the current paged list. A null playback URL should still start playback with an empty TV media URL and then record watched and start-playing state. And the drawer mode should still switch to LIVE_REWIND only when the global state is PLAYER with a LIVE_REWIND sub-state. A compile across every module is the main check that no old getter or class name survives.